The activity list dialog builds its draw-box, star and link-mic entries with sizes converted from dp through a helper in the beauty SDK's `com.faceunity.g` package, reached as `c_2.a`. Its purpose is unclear from the name, and it ties a live-room UI class to internals of an unrelated module.

These sizes should come from a clearly named dp-to-pixel conversion that the project already relies on. The entries must keep exactly the same on-screen dimensions. This matters for readability, and so the beauty module can change without breaking this dialog.

In `ActivityListDialog`, three entry points size their views with `c_2.a(mContext, value)`:

- `addDrawBoxEntry` uses 50 wide and `WRAP_CONTENT` tall.
- `addStarEntry` uses 50 by 45.
- `addCloseEntry` uses 50 by 45 for the link-mic image.

Judging from the arguments, `c_2.a` takes a context and a dp float and returns an int pixel size. The name says nothing, though, and it lives in `com.faceunity.g`. That reaches into the beauty SDK package purely for a unit conversion.

I'll replace it with `AutoSizeUtils.dp2px(mContext, float)` from `me.jessyan.autosize`. It takes the same context-plus-float arguments, so every call site keeps its shape and values, and the name states the intent. `DpUtil` is already imported here and would be another candidate. I'd have to check its signature and rounding first, and it is probably used elsewhere in this class for other purposes. Keeping the context-taking form is the smallest behavioural risk. The one subtlety is rounding: both helpers probably truncate or round the scaled value to an int. I should confirm that `dp2px` gives the same pixel counts at common densities, so the entries don't shift by a pixel.

The same swap is needed in `LiveHDViewPageHolder`, where `createDrawBoxEntry` and `createStarEntry` size their views at 45 dp. `ReportUserDialog` similarly moves off unclear `com.faceunity.beauty.ui.l` classes onto `ConfirmDialogFragment` and `BaseDialogFragment.OnClickListener`. After that, no file in the live module should import `com.faceunity.g.c_2`.

A check should pin down two things. First, the draw-box, star and link-mic entries come out at the expected pixel sizes for a known density. Second, the module compiles without any reference to that package.